When the current level has no stored games, a new game is taken from the list one or two levels below. That game is never removed from the list it came from, so the same game can be served again and again. A fresh install also never shows an interstitial, because no ad has been recorded yet. Some bundled default games have sizes that do not match their solutions. The tests should stop setting up level 0 by hand, rely on what the first run stores, and cover each of these cases.

Today the activity test builds its own level 0 list. A helper, storeNextGame, writes the second default game into GAMES_LEVEL_0. The finishing test then checks that the pref reads "[]" after the next game starts. Because of that setup, the tests never exercise the games the first run stores on its own. They also cannot show where a consumed game is written back. I want to drop the helper and read the stored list instead, through a small storedGames(level) that parses GAMES_LEVEL_$level. The first launch test can then assert that two bundled games sit at level 0.

The fallback bug is in the activity's game picking. When the list for the current level is empty, it tries level - 1 and then level - 2. But it writes the shortened list to GAMES_LEVEL_KEY + level, and the count to GAMES_COUNT_LEVEL_KEY + level. The lower list keeps its first game and serves it again. The fix is to track which level's list was actually used, gamesLevel, and write both the list and the count back under that level. Passing the chosen level into a helper would also work. A counter that moves down as each fallback is tried keeps the change small, because it follows the same lookup order.

The test for next will set LEVEL to 1. Level 1 has nothing stored, so the game must come from level 0. I will assert that the target is "9" and that storedGames(0) has shrunk to one game. The finishing test checks the same shrinking along the normal path. Both rely on the first run storing exactly two games at level 0. I will put that in a comment next to storedGames, so a later change to the first run explains a failing test.

For the bundled games, game2 and game5 get xSize values that match their solution columns. Game5's last two solutions also need positions that fit inside that width. aDefaultGameLoadsAndPlays should start every default game, in reverse, so each one is loaded at least once. It ends on the first game, which the existing drag and the expected responses still match. The puzzle test will also pin the rule that the number of solutions equals xSize.

For interstitials, showInterstitial reads AdsClickINTRST with Long.MAX_VALUE as the default. On a fresh install the elapsed time it computes is negative, so no interstitial ever shows. The default should be 0L. The test will first check again that an old timestamp leads to a show. It will then remove the key from the prefs named by GameStore.getPrefsName() and check that the timestamp is written, which means the ad showed. The other related fixes belong to other files:
- the rewarded ad's full-screen callback has to be set once the ad has loaded;
- the next rewarded ad has to be loaded after one is shown;
- billing should disconnect in onDestroy;
- generation should stop at the list's maximum count, which the store test covers by filling level 1.